The personal-info mapping stores the user's province ID in a main-page model field named for an icon URL. Anyone reading or extending that code could mistake it for an image link. The province should live under a name that says what it is, with mapping behaviour unchanged.

Today `PersonalInfoMapper` copies `personalInfoEntity.getProvinceId()` into `m1.iconUrl`. The reverse mapping writes `m.iconUrl` back through `entity.setProvinceId`. The data round-trips correctly, but the field on `MainPageModel` is named for something it never holds. The fix is to rename the model field to `provinceId` and point both mapping directions at it. I won't add a second field next to `iconUrl` and leave the old one in place. That would keep the misleading name alive and risk the two drifting apart. The country ID sits in `pageUrl` the same way and probably deserves similar treatment, but I'm keeping this to the province.

Any other code that reads or writes `MainPageModel.iconUrl` still needs a look, because the rename will break those references. Places that might have treated the province value as an actual icon URL are the most important to check. A test should map an entity to the model and back, and confirm that the province ID comes out unchanged in `provinceId`.